Adding a dependant has two problems. First, the email field on this screen has no proper text input type, so the keyboard does not behave like a normal email keyboard. Second, if the user cancels while the email check is still running, the reply arrives after the screen has gone and can crash the app when it tries to show errors or reach the context. The email field should behave like a normal email field. A late reply should quietly release the continue button and do nothing else.

Today the email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something when combined with an input class, so the field ends up with no text class at all. I will combine it with TYPE_CLASS_TEXT. The car login fragment sets its email field the same way, so it gets the same fix.

In the validation callback, onResponse and onFailure assume the fragment is still attached. They hide the spinner, show messages through requireContext(), and may call showConfirmFragment(). If the user has left with cancel, requireContext() throws.

My fix is an isAdded check at the top of both callbacks. When the fragment is detached, the callback releases the touch inhibition on continueButton and returns. The button must not stay inhibited, but nothing on screen should be touched. I prefer this over cancelling the Retrofit call from onDestroyView. The guard is local, and it matches what I am doing in ConfirmDependantFragment and DependantsHostFragment.

There is a second thing in the same callback. It currently releases the button after every response, including after showConfirmFragment(). That can leave the button tappable during the transition. In both branches that go to the confirm screen, I will return right after navigating, and the confirm screen will release the touch once its entry animation finishes. That is why ConfirmDependantFragment now passes onComplete into its animations. Every other outcome still reaches the final unInhibitTouch: HTTP errors, a null body, and the non-navigating branches.

Tests should check three things. Cancelling during a pending check does not crash, and the button is not left inhibited. Both the no-account and the existing-account responses land on the confirm screen. The email field reports the text class together with the email variation.